When a doctor's card is opened from the left panel, the specialty field shows the raw specialty id (a number) instead of its name. The doctors list in the same panel already shows the name, such as THERAPIST, so the two disagree. The card should show the specialty name. While fixing this, the tests should also cover behaviour that is untested today: typing in the left panel's search field while the doctors table has focus narrows the list, the dictionary filter narrows its table, and the card's file button saves a valid PDF.

ShowUserCard in dialogDoctor builds one select against the user table and reads fam, im, spec, license and the other columns by position. The spec column is a key into sl_spec, not a display value, so the card's TFSpec field ends up holding that key. The doctors table in LeftPanel already shows the resolved name in its iDoctorSpecialName column, which is why the list reads THERAPIST while the card shows a number.

I want the name resolved inside the query itself. A scalar subquery on sl_spec in the same select position does that. I prefer it to a join because it keeps the column count and order the same, so whatever reads the result by index needs no change. It also keeps a doctor with no specialty, or one whose spec id no longer matches a row, from disappearing. The subquery just returns null there, where an inner join would drop the user row and the card would load nothing. The id is still concatenated into the query as before. I am only changing the specialty column. How a null name ends up in the text field probably matches what happens today for other empty columns, but I should check that.

In LeftPanelTest, after opening doctor B's card I will check that TFSpec reads SURGEON. I also want to cover two paths the test skips today. The first is search: I send a FOCUS_GAINED event to the doctors table so jtfFindPatient applies to doctors, set text matching only doctor A, and expect exactly one row with doctor A's id. Then I clear the text so the later steps see the full list again. The second is export: I create a temp file and delete it so its length starts at zero, click the button captioned VbuttonFile, and approve that file in the JFileChooser dialog. Then I wait for the file to be non-empty and check that the first four bytes are %PDF, which proves a real PDF was written and not just an empty file.

In DictionariesTest I add a similar check. Setting filterField to one code in lowercase should leave one row in tbl, which also shows the filter ignores case, before the existing selection goes ahead.